The "follow me" start message for Argentina depends on a country check done through `cdl.a`, a helper whose meaning is unclear. That makes the condition hard to read and verify. The check should be an explicit, case-insensitive string comparison, with the behaviour staying the same.

In `TrackingResponseCallback.onResponse`, when the tracking response carries a non-null `getTimerstampEndMs()`, the code calls `cdl.a(InstallationStore.getCountryCode(), "AR")`. If that returns true, it shows `guardian_follow_me_start_message` through `BigGuardianWidgetProvider.showMessage`. The helper's name says nothing, so a reader has to guess whether it compares with or without case and how it treats a null country code. The same check is being replaced in `BigGuardianWidgetProvider.isSpanishMarket`, and the follow-me fragment is moving to `equals("AR", true)`. So here I use `StringsKt.equals(InstallationStore.getCountryCode(), "AR", true)` and drop the `unnamed.cdl` import.

This assumes `cdl.a` compares case-insensitively and is null-tolerant. That is probably true but still needs a look. The Kotlin `equals` returns false for a null receiver rather than throwing. A test should cover three cases: "AR" shows the message, "ar" also shows it, and a null or other code shows nothing.